The request message for fetching a teammate brief (TGetTeammateBriftReq), like its sibling request and data classes, is written against short, unclear method and field names such as a(), b(), h() and n. These do not match the public API of the protobuf nano runtime (com.google.protobuf.nano) that the project builds against. As a result, the class cannot be compiled or used with that library. I want it to work against the standard nano API while keeping exactly the same wire behaviour: the same tags, the same fields, and the same rules for omitting empty or null values. Existing callers should not break.

Today the class extends MessageNano but overrides and calls members by short names. It writes with a(output), sizes with b(), resets the cached size through n, and parses with input.a(), input.h() and WireFormatNano.a(...). Field 1 is the teamId string, written only when it is non-empty. Field 2 is the nested TGameUser, written only when it is non-null. The parse loop matches tag 10 for the string and tag 18 for the message, and skips unknown tags. None of these short names correspond to what the nano runtime declares, so the overrides and calls fail to resolve. The fix is to use the runtime's own names: writeTo, computeSerializedSize, cachedSize, readTag, readString, readMessage, writeString, writeMessage, computeStringSize, computeMessageSize and parseUnknownField.

The runtime's writeTo and its readers declare IOException, so writeTo, mergeFrom and the b(input) helper need to declare it as well. The narrower OutOfSpaceException clause goes away, and java.io.IOException needs to be imported. I am keeping b(CodedInputByteBufferNano) as a plain public method that delegates to mergeFrom, rather than deleting it, because other code may still call it. I drop its @Override because MessageNano probably has no method with that signature to override. Renaming the parent class's members instead would mean forking the library, which is worse than aligning each message with it.

The conditions themselves do not change: empty-string and null-user checks stay identical in writeTo and computeSerializedSize, so the cached size still matches the bytes written. The sibling messages (TGetSectionCurveReq, TGetWeekPerformanceReq, TTeammate and others) need the same treatment, including computeInt32Size and writeInt32 for int fields. A test should round-trip a request with both fields set. It should also check that an empty teamId and a null user produce no bytes for those fields, that getSerializedSize equals the output length, and that an unknown field in the input is skipped without losing teamId or user.